The quantity stepper used on the coin recharge screens and the ticket purchase popup comes from an old helper in the app's shared libs. Each screen listens for count changes through a differently named callback interface and method. These screens should use the single quantity widget from the event utilities package, with one uniform count-changed callback, so their behaviour and maintenance stay consistent.

Right now RechargeCoin2Activity holds its stepper as an AddGoodsLayout2 from com.app.libs.utils. It registers an AddGoodsLayout2.OnCountChangedListener whose onCount(String) parses the count into quantity and recomputes the price from the selected recharge item. RechargeCoinActivity uses the same class with an OnCountChangeListener/onCountChange pair, and TicketBuyPopup uses an OnNumChangeListener lambda. So three call sites depend on three callback shapes of one legacy helper. I'll switch each of them to com.tornetec.event.utils.AddGoodsLayout and its OnCountChangedListener with onCountChanged(String), keeping the callback bodies as they are. The field types and the findViewById casts change to AddGoodsLayout. I'm not adding an adapter around the old class, because that would keep the split alive.

I still need to check that AddGoodsLayout has setClickableAddOrSub and setOnClickListener with the same meaning. The layout XML behind R.id.addNum probably has to point at the new class, or the cast will fail at runtime. The callback still hands back a String, so Integer.parseInt stays. A test should confirm that stepping the count updates quantity and the displayed sum on each screen, and that inflating the views does not throw a ClassCastException.